The FormField value read from the screen stream after maxLength is called "rows". It has nothing to do with row count. It is the number that pairs a type 4 field with a type 5 field for login-pair filling and remembered sent fields. The name misleads readers and should say what the value means.

In the Screen parser, a type 5 record holds several varints: the geometry, fieldType, fontIndex, usePlatform, maxLength, then one more that goes into a local called rows, then formId. That value is passed to the FormField constructor and stored in its rows field. Other code uses it only as an identifier. Panel's pair search matches fields whose rows equals num and fills slot 4 and slot 5. TextBoxHandler stores text in Preferences.sentFields under that number when the page is secure. Because nothing treats it as a row count, I'm renaming it pairNumber everywhere: the local here, the constructor parameter and the field, the Panel comment and comparison, TextBoxHandler, and the FormTest assignment.

The read order and the argument position stay as they are, so parsing and behaviour do not change. While I'm in the FormField constructor, I'm also renaming the unclear locals myTmp and res to bitmapFont and page, and fieldId in handlePointer to owner. A search for any other ".rows" references on FormField is still needed. Existing tests should pass as they are, with the field renamed.